Two `TicketItemsDataEntity` instances count as equal whenever their stamp images match, even when every other field differs. In particular, any two items without a stamp image are equal, whatever their ids, codes, seats or statuses. Such items also all share one hash code. This breaks deduplication, set and map lookups, and change detection that depend on equality: distinct ticket items get merged, or updates get missed. Equality should cover every field of the entity, with the stamp image still compared by its byte content, and the hash code should agree with that.

Right now `equals` checks for the same runtime class and then compares only `stampImage`. Two null images are equal, one null image is unequal, and otherwise `contentEquals` decides. `hashCode` returns `stampImage?.contentHashCode() ?: 0`, so every item without a stamp hashes to 0. The overrides exist because the data class holds a byte array, and the generated equality would compare arrays by reference. Whoever wrote them kept the byte comparison but dropped all the other properties. That is the whole bug.

I want every other property compared by its normal equality, and the image still compared by content. I could write a long chain of `==` checks and a hand-rolled hash over about three dozen fields, but that would be verbose and easy to get out of step between the two methods. Instead I'll have one private helper return every non-image field in a list. `equals` compares the two lists and returns false early if they differ, then falls through to the existing null-aware byte comparison. `hashCode` combines the list's hash with the image's content hash as `31 * listHash + imageHash`. Because both methods use the same list, they cannot drift apart. The cost is one list allocation per `hashCode` call and two per `equals` call, which is fine for an entity like this. I need to make sure the list names every constructor property except `stampImage`, in a fixed order. If a field is added later, the list has to be updated too, and a comment or test should make that obvious. `labels` is probably a collection with structural equality, but I should confirm it isn't an array, because an array would bring back the reference problem.

Tests should check the following. Two items with no stamp but different `ticketItemId` are now unequal. Items that are identical apart from separate but equal byte arrays are equal and hash the same. A null image against a non-null image is unequal in both directions. A change to any single field breaks equality.